The screen that sends a list of scene orders and waits for replies misbehaves in several ways. If it opens with no data, it shows an error and finishes, but it still goes on to set up and start sending. Any unrelated incoming message resets the retry count, raises the retry limit and overwrites the pending message's stored reply data. A sensor descriptor reply can mark the wrong message as acknowledged. The sensor property id's second byte is computed wrongly. The finish callback also outlives the screen. Replies should count only when they actually answer the pending message.

In onCreate, when sendOrderBeanList is null or empty, the activity shows "error data" and calls finish(), but execution falls through. It calls refreshUi(), subscribes to RxBus and calls sendNoSuccessOrComplete() on a list that isn't there. I'll return right after finish(). I'll also keep the final sendNoSuccessOrComplete() call behind a null check on sendOrderBeanList as a cheap guard, because that field is static and cleared elsewhere.

The RxBus subscriber is the main problem. While a send is pending, every BaseReceiveMessage resets currentAutoSendNotSuccessNum to 0, sets MAX_ATUO_SEND to 5 and copies message.parameters into currentSendMessage.backParameters. This happens before any matching. Unrelated traffic from other nodes or opcodes can keep the retry loop alive indefinitely and corrupt the reply data of the message we're waiting on. I want these three side effects to happen only for a real reply. I'll compute one isReply flag up front. It is true for a SensorDescriptorReceive when the pending opCode is 0x8230, or when the pending message's uncaist is 0xfeff or equals message.src and its receiveOpCode equals message.opCode. The second half is probably the same test the non-descriptor branch further down already applies. I need to confirm that so the two stay consistent rather than diverge. I considered moving the resets into each success branch instead. A single flag evaluated before the branches keeps the existing ordering, with backParameters set before successReceive() and the rest, and doesn't duplicate the code.

The descriptor branch has a related flaw. Any SensorDescriptorReceive calls successReceive(), even when the pending opcode isn't 0x8230. The inner fallback then just sets successSendNum to 1 with no sensor setting filled in, so a stray descriptor acknowledges an unrelated message. I'll require opCode 0x8230 on that branch too. The inner opCode != 0x8230 check then can't be reached. I'll leave it and change its comment to say so rather than restructure the block. What such a descriptor should do now depends on the branches after it, and that needs a look.

Where the property id is split into mParameters[0] and [1], the high byte uses shr 4. For 0x004E that puts 0x04 into the second byte instead of 0x00, which is a nibble shift where a byte shift is needed. I'll change it to shr 8 and fix the example in the comment to say 0x00.

The companion object hands the list over in a static field, and onDestroy already nulls it. finishCallBack is static too, but it's never cleared. It can keep a lambda, and whatever it captures, alive after the activity is gone, and a later launch could fire a stale one. I'll null it in onDestroy and reword the KDoc so it says both fields are cleared. Callers probably set finishCallBack before each launch. I'll confirm none of them relies on it surviving past destruction.

Tests should cover several cases. A message with a non-matching src or opCode must leave currentAutoSendNotSuccessNum, MAX_ATUO_SEND and backParameters untouched. A matching reply should reset the counter, set the limit to 5 and store parameters. A broadcast uncaist of 0xfeff should accept any src when the opcode matches. A SensorDescriptorReceive arriving while the pending opcode isn't 0x8230 must not acknowledge that message. A property id of 0x004E must produce the bytes 0x4E and 0x00, and an id with a non-zero high byte should produce that byte in the second slot. Launching with an empty list should finish without sending anything. After onDestroy, finishCallBack should be null.